In the main activity of the clues screen, the code that handles the slide-in member center panel is hard to follow. The state field for the panel is called just "flag", and the method that opens or closes the panel is called "addMemberView" even though it does both jobs. Anyone reading the swipe handler or the click handlers cannot tell what they mean without reading the whole animation method. I want the field and the method to say what they do, with no change at all to how the panel, the swipes or the buttons behave.

The activity keeps a boolean, `flag`, that is true while the member center panel is open, next to `selectFlag` for the alarm filter panel. One method, `addMemberView`, reads `flag`. If it is true, it sets `flag` to false and runs the slide-out animation. If not, it runs the slide-in animation, and `flag` becomes true only in `onAnimationEnd`. The method is called from the swipe handling in the touch listener, from the `favourite_back` click, and from the `member_center_close` click. The name "add" hides the fact that it toggles, and "flag" sits next to "selectFlag" with nothing to tell the two apart.

I am renaming the field to `memberShown` and the method to `toggleMemberView`, and updating every reference: the declaration, both swipe branches, the two click cases, the method body, its comments and the assignment in the animation listener. I'm choosing a pure rename over a cleanup of the logic so that runtime behavior stays exactly the same. That includes the odd spots. The swipe branches assign the value the field already has (`memberShown = false` inside `if (!memberShown)`, and the same for true), and those lines do nothing. There is also the window during the opening animation, when the field is still false, so a second trigger runs the opening branch again. The method comment already documents that window. Changing it would be a behavior fix that needs its own review, so I leave it alone here.

The field and method are private, so the rename cannot break callers outside this class. Still, I should search the project for any other use of these names, such as reflection or an XML `onClick` attribute that points to `addMemberView`. An XML reference would fail only at runtime. The click cases here go through `onClick(View)` by id, so an XML reference seems unlikely, but I'll check.

No behavior changes, so no new tests are strictly needed. A check worth keeping is that opening and closing still work the same way. A right swipe of at least a quarter of `memberWidth` opens the panel. A left swipe of the same size closes it. Both the back button and the close button toggle it. After the open animation ends, `memberShown` is true, the header shows the home title, and the filter button is hidden.